When no activity is attached or reachable, the ad platform views leave their container field unset. A later getView or dispose call then fails on the uninitialized property and crashes the app. Every ad view should always have a view to return and to clean up, even when no activity is attached.

Right now the container in NativeExpressAdView is a lateinit FrameLayout. It only gets assigned when the activity is still attached during setup, yet getView and dispose read it unconditionally. If the activity is gone, they throw UninitializedPropertyAccessException. The same pattern shows up in the banner, draw, splash and native express views across the plugins. I could guard every read, or make the field nullable and hand back some dummy view from getView. But getView has to return a real View, so I would rather give the field a default value. Its constructor takes a new Context parameter, probably the engine's application context, and the container starts out as a FrameLayout built from it. When an activity is attached, the existing code still swaps in an activity-backed container.

Each view's factory has to pass that context in, and I still need to check every call site. A test should construct the view with no activity present and confirm that getView returns a non-null empty view and that dispose completes without throwing. It should also confirm that the normal path still builds and loads on the activity. While I'm in the splash view, its load callbacks may arrive off the main thread, so I'll wrap them in runOnUiThread before they touch the MethodChannel or the container.